The frames screen leaks and misbehaves in several small ways. Asset streams opened for frame bitmaps and for the chosen sticker are never closed. When an interstitial fails or is dismissed, a new one replaces it but the old one is never released. Frames are added to the list the panel reads from a background thread, and the panel is not told about them. When taking a photo or picking from the gallery fails, the error is only printed to the log, so the user sees nothing. All of this should be fixed so the screen stops leaking resources and behaves predictably.

Today `FrameLoader.loadFrame` returns `BitmapFactory.decodeStream(is)` directly, so the asset stream stays open. The sticker result in `onActivityResult` (result code 101) passes `getAssets().open(...)` straight into `Drawable.createFromStream` and drops the stream the same way. Each frame load leaks one stream, and so does each sticker pick. I'll decode into a local, close the stream, and then return. In the loader a failing close is ignored, because the bitmap is already in hand. In `onActivityResult` the close sits inside the existing try, covered by its IOException handler.

The interstitial callbacks share one pattern. In the `onInterstitialFailed` and `onInterstitialDismissed` handlers, `interstitialAd` is overwritten with a fresh ad from `AdsHelper.createInterstitialAd`, and the instance handed to the callback is abandoned. MoPub interstitials hold native and web resources, so each one should be destroyed before it is replaced. The callback already receives the interstitial, so I'll call `destroy()` on that parameter in every failed and dismissed handler. That covers the handler near the top of the file and the ones around the frame and sticker flows. I won't reach for the field, because it may already point elsewhere by the time the callback fires. Any other listener in the file that replaces the ad still needs a look, to make sure none is missed.

`loadFrameAssets` runs on the `LoadFramesTask` background thread and appends to `frameBitmaps`, which the frame panel's adapter reads on the UI thread. That is a cross-thread mutation of a list backing a RecyclerView, and the adapter never learns of new items. I'll post each append to the UI thread with `runOnUiThread` and call `notifyItemInserted` for the new last position. I'll skip the notify when `frameRecycler` has no adapter yet; in that case the adapter should pick up the full list when it is attached. That part of the setup still needs checking. Runnables posted from one thread run in order, so each bitmap still lands at the same index as its name in `frameFileNames`. The method comment will be reworded to say where each frame joins the list. `frameFileNames` is still appended on the background thread. Whatever reads it on the UI thread should be reviewed separately, because a name can now exist before its bitmap does.

`takePhoto` and `pickFromGallery` set `pickerRequestCode` to 294 and 291, build the `h` helper, and call `d()` inside a catch that only prints the stack trace. A failure there is invisible to the user. I'll also pass `e.toString()` to `a(...)`. The name is unclear, but the reworded comments describe it as showing the error. `pickedPath` keeps its old value on failure, as before. The same change goes into the start fragment's camera and gallery openers, so both screens report picker errors the same way.

Alongside this, `AdsHelper.showAdByMode` moves to showing the StartApp ad only after `onReceiveAd`. It no longer calls `showAd()` right after an asynchronous `loadAd`. The start fragment saves its chooser state across recreation and stops its slideshow timer with its view. Those changes are separate from this screen, but they belong to the same cleanup.

On tests, the helper test should record that `loadAd` is called with a listener, that nothing is shown until the listener receives the ad, and that nothing at all happens when the counter gate is closed. For this screen, a Robolectric check could run the frame loading and assert that the adapter's item count matches the assets. It could also confirm that every failed or dismissed interstitial is destroyed before a new one is created.